The subscription manager screen builds its contract status label through a standalone formatter object. Other VIP screens are moving to a shared set of helpers. This screen should do the same, so that all screens derive the contract status text in one way and nothing relies on a separate one-off formatter.

Right now `VipSubMangerActivity` imports `ContractStatusFormatter` and sets `tvContractStatus.text` with `ContractStatusFormatter.getStatusText(contract)` while binding the contract details, right after `tvProductName.requestLayout()`. I want that label to come from a `statusText` extension property on the contract, imported from `app.vip.util`, the same place other VIP helpers are heading. An extension reads naturally at the call site. It keeps the status wording tied to the contract type and not to a helper class that only this screen uses. The other import goes away because nothing else here needs it.

Before switching, I need to check that `statusText` is defined for exactly the contract type this screen binds. It must also give the same strings as `getStatusText` for every status, including unknown or empty ones, so the label doesn't change. I should also look for any other callers of `ContractStatusFormatter` before deciding whether it can be deleted. A test should pin each contract status to its expected text.